The third-party login keys (WeChat app id, secret and scope, plus the Facebook and Twitter keys) are spelled out as raw strings separately wherever they are written into or read from the third-party config. A typo in any one spot silently breaks that login. The key names should be defined once and shared by every writer and reader.

Right now ThirdWeChat.configure reads appId, appSecret and scope from the args map using literal strings such as "WE_CHAT_APP_ID". IndexConfigCallback writes those same entries with its own literals through cfg.putThirdExtra. If the two spellings ever drift apart, the lookup returns null and the only symptom is the "未配置[WE_CHAT_APP_ID]" warning. ThirdFB, FacebookShareHelper and ThirdTwitter repeat the same pattern for FB_APP_ID, TWITTER_KEY and TWITTER_SECRET. I want one holder of constants in the third package, ThirdExtraKey, and every put and get goes through it. The key values stay exactly the same, so any config that is already populated keeps working.

Inside the WeChat class this only means swapping the three get calls. The warning text can stay literal because it matches the constant's value. To finish the job, every writer and reader of these keys elsewhere in the project needs the same switch, so I still need to search for remaining literal key strings. A test should put values under the constants and then check that configure picks up appId, appSecret and scope.